Several data binding classes, such as ActivitySettingBinding, ActivityWebBinding, ItemUserTagBinding, ActivityHelpBinding and ActivityMainBinding, repeat the same long Javadoc paragraph above each deprecated inflate and bind overload that takes a component as Object. The text is boilerplate and adds noise to these files. It should be dropped so the classes read cleanly, with their API and behaviour left as they are.

Each binding class has three deprecated overloads that take a `@Nullable Object component`: two `inflate` variants and one `bind(View, Object)`. Each carries the same paragraph explaining that the method receives a DataBindingComponent as Object and must be called from all bindings. The non-deprecated overloads just forward to these with `DataBindingUtil.getDefaultComponent()`. The comment is identical everywhere, and the `@Deprecated` annotation already tells callers to avoid these overloads. So the paragraph only adds length and makes the files harder to compare.

I will delete only those comment blocks. The `@NonNull` and `@Deprecated` annotations, the signatures, and the bodies, such as the cast `(ActivitySettingBinding)bind(component, view, R.layout.activity_setting)`, stay as they are. The same trim applies to ActivityWebBinding, ItemUserTagBinding, ActivityHelpBinding, ActivityMainBinding and probably the other binding classes in the project, so they stay consistent.

One thing still needs a look: whether these classes are regenerated by the build. If they are, the comments would come back unless the generation step changes, and I should check how these files get produced before relying on the edit. Nothing runtime-visible changes, so no new test is needed. A compile check, plus existing screens that inflate these layouts, is enough to confirm the overloads still resolve.